The scroll and grid classes are full of redundant casts. There are (int) casts on results that are already int, and (View) casts on calls that already return View. This lint noise hides real warnings. It should be cleaned up without changing behaviour, so that casts that actually matter stand out.

In ScrollofAtom, nCol and nStd are computed as (int)(nRowIndex / objScroll.getRowCount()). That is integer division, which already yields an int, so the cast does nothing. gp.getChildAt(nCol) already returns View, so casting it to View is also pointless. The same pattern repeats in the callers. In Scrollable, getItemControl, getAlterView and getAtomView results are cast to View. The result of getControlView is cast to TouchControl. GridControl casts inflater.inflate to View. ExtensionScrollofAtom wraps an int product in an outer (int).

I am only dropping casts whose expression already has the target type, so the semantics don't change. The folding logic stays intact: nStd is still a truncated int, and the double comparison still uses an explicit (double). I keep the inner (int) in the height calculation, because it truncates a float division before the multiply, and removing it would change the result. The TouchControl cast needs a check that getControlView's declared return type already matches. No new test is needed. Existing behaviour, such as index 7 with a row count of 3 folding to 1, should stay the same.